When an existing request is opened for editing and it has no "other charge" value, the other-charge field shows the literal text "null". That field should stay empty, like the other charge fields on the same screen, so users don't see or resubmit a bogus value.

When the edit screen fills its fields from requestDetails, every charge field (GPS, pledge, credit, total) checks for null and falls back to an empty string before calling String.valueOf. The one exception is editOtherCharge, which passes getOtherCharge() straight to String.valueOf. A null getter therefore becomes the string "null" in the EditText. The getter probably returns a boxed number, since the neighbouring fields are null-checked. If the user saves without touching the field, that text may go back out as input, depending on how the form is read later, which I still need to check.

The smallest fix that stays consistent is to use the same inline null-to-empty ternary as the surrounding lines. A shared helper would be tidier, but it would touch several lines for no change in behaviour, so I'll keep this to the one field. A test should load request details with a null other charge and expect an empty field, and load a real value and expect its string form to appear unchanged.